The chapter sixteen verse 11 autoplay timer no longer lines up with ChapterVersesFragment212: it reaches for a duration label and a play method under names the fragment does not use. It needs to match the fragment again so the build succeeds and verse 11 still autoplays when its countdown ends.

When ChapterSixteenAutoPlayTimer6 finishes, it creates the shared static player if there is none and writes the formatted duration into the fragment's total-duration label. It then starts playback, but only if "IsAutoPlay" is true (it defaults to true), ChapterSixteenActivity.currentVerse is still 11, and the player is non-null. The timer currently calls totalDurationView and playVerse(). ChapterVersesFragment212 probably exposes these as totalDurationText and startPlayback(), so the references no longer resolve.

The fix is to point the timer at those two names and change nothing else. I should not make the naming uniform across fragments. The sibling timers show that each fragment uses its own mix, such as totalDurationView with startPlayback or totalDurationText with playVerse. Each timer has to follow its own fragment. Any other caller of fragment 212's old names still needs a look. A test should check that the timer compiles against the fragment and that, with autoplay on and currentVerse at 11, finishing the timer sets the duration text and starts playback. With currentVerse at any other value, it should not play.